PhoneDeviceUtil and similar helper classes branch on Android API levels by comparing Build.VERSION.SDK_INT with bare numbers such as 20, 22, 26 and 28. Readers have to remember which release each number stands for, and the checks are easy to misread. The checks should name the Android release they guard, so readers can verify them at a glance. Behaviour must not change.

In PhoneDeviceUtil, the screen-state check uses isInteractive at SDK 20 and above and otherwise falls back to isScreenOn. The IMEI lookup uses a generated id stored in external storage when the SDK is above 28, getImei from 26, and getDeviceId below that. The phone-number lookup reads SubscriptionManager from 22. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, P for 28, O for 26 and LOLLIPOP_MR1 for 22. The constants hold exactly those values, so every comparison keeps its operator and its bound. The "> P" check stays strict, so P itself still takes the getImei path. I am not rewriting these as helper methods. ExceptionHandlerUtil already routes through SystemUtil.checkAndroidSDKVersion, and these call sites are plain inline comparisons, so swapping the constant in place is the smallest change.

The same cleanup applies to ActivityUtil, which compares against 21 and should use LOLLIPOP. It also applies to ExceptionHandlerUtil's checkAndroidSDKVersion(14), which should use ICE_CREAM_SANDWICH. That file needs an import of android.os.Build. Nothing about runtime behaviour moves, so tests only need to confirm the build compiles and each branch is still chosen at the same API level. A device or emulator run at levels 28 and 29 would confirm the IMEI boundary.